In the house list, a row whose listing has no salesman shows the salesman name, score and company of whatever item that recycled row showed before. Those fields should come out blank, so that no listing appears to carry another listing's agent details.

Right now the bind code in HandHouseMainAdapater sets userName, userPf and userCp from entity.getSalesmanEntitys().get(0) inside a try block whose catch is empty. When the salesman list is null or empty, the get(0) call throws. The three TextViews are left as they were, and because rows are recycled, they keep the previous item's text. The comment above that block even describes this behaviour. The cause is simply that the failure path never writes anything to these views.

The smallest fix is to clear all three views in the catch block and reword the comment to say they are cleared. An explicit null-or-empty check would read better, but that would change the style of a block I only want to correct. Clearing in the catch also covers a failure partway through, for instance if getScore throws after userName has already been set, because all three views get reset together. A test should bind an item that has a salesman and then an item with a null list, and then an empty list, to the same holder. It should check that all three fields are empty afterwards, and that an item with a salesman still shows its first salesman's name, score with the 分 suffix, and company.